The watermark-edit dialog binding classes compare and notify with bare integer ids: 25 for the location click handler, 22 for the edit-brand handler, 43 for the view model and 20 for the close handler. These numbers are only meaningful if they match the project's binding-resource id table. If that table is regenerated or gains a new variable, the ids can shift. setVariable would then quietly return false or cast to the wrong type, and property-change notifications would go to the wrong listeners. The bindings should keep routing each variable correctly however the ids are numbered.

In DialogWatermarkEdit3BindingImpl, setVariable is an if/else chain on literal ints. It routes 25 to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel with a WaterMark cast, and 20 to setOnClickClose. Any other id falls to the else branch, which the nearby comment says returns false. Each of the four setters sets its own dirty bit, 0x1, 0x2, 0x4 and 0x8, then calls notifyPropertyChanged with the same literal and then requestRebind. The comment already states the invariant that each id must match the one its setter notifies with. Nothing ties those literals to the generated id table, so they go stale as soon as the table renumbers.

I will replace every literal with the matching field on the project's BR class and import com.bririvik.markcamera.BR. The names are onClickLocation, onClickEditBrand, viewModel and onClickClose. The dirty-flag masks stay as they are, because they are local to this class and executeBindings depends on them. I could have simply re-checked the numbers against today's table, but that leaves the same trap for the next regeneration. Referencing BR makes the compiler keep the ids in step, and the check in setVariable and the notify in each setter then read the same symbol.

The other dialog binding classes use the same four literals and need the identical substitution: Edit40, Edit106, Edit16 and Edit34. In Edit16 the close branch is written as a negated test, so it becomes BR.onClickClose != variableId. Remaining Impl classes probably need a search for these literals. A test should call setVariable with each BR id and expect true and the matching setter to be invoked. It should check that an unknown id returns false, and that each setter notifies with the BR id that setVariable accepts.